The fragments and activities cast every findViewById result to a view type, even though the value is already assigned to a field or variable of that type. The casts add noise and draw redundant-cast warnings. They should go across the codebase, including EventFragment, with no change in behaviour.

In EventFragment's onCreateView, three lookups carry explicit casts: animatedCircleView is cast to AnimatedCircleLoadingView, tryAgain to Button, and mRecyclerView to RecyclerView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The fields are already typed, and the target type drives inference. I drop the casts and leave the fields, IDs and call order alone. startIndeterminate still runs between the tryAgain and mRecyclerView lookups, and the StaggeredGridLayoutManager setup stays as it is.

The main risk is that the project's compile SDK is too old for the generic signature. In that case this fails to compile, so the build configuration probably needs a look. A wrong-type ID would still fail at runtime with a ClassCastException, just as before. The same cleanup goes into LoadingFragment, HomeFragment, Tutorial_Main, MapFragment and the rest. A successful build plus a quick run of the event screen confirms nothing changed.